The award and voucher lists are parsed into a class named com.google.android.gms.R, and its fields have unreadable single-character names. That makes the parsing code in VoucherRequest and the list callbacks hard to follow and easy to break. These lists need a properly named award type in the app's own bean package, with readable fields.

Right now VoucherRequest checks for flag "1". When the "items" key is present, not null and not empty, it builds an ArrayList of com.google.android.gms.R, constructing one from each JSONObject in the array. That type has nothing to do with Google Play Services. It is the award record, with fields such as the award id, status, expiry date, amount and name, but they sit behind glyph-like names. RedPacketRequest, ListRequestCallback, PrivilegeAdapter and HostActivity4 all read the same type. The lists travel through AdvLoader.PlaceListCallback.onPlacesLoaded.

I'll point VoucherRequest at AwardBean in com.selrania.zhaozhaolicai.bean and change the element type of the list along with the constructor call. This can't happen in one file alone. The onPlacesLoaded signature, the adapter, the fragment, and RedPacketRequest all have to move together, or the code won't compile. Renaming the fields in place inside the old class would leave a misleading package name, so that option is out.

Behaviour has to stay the same. A missing or null "items" still yields a null list rather than an empty one, and a failure flag is still passed on with its message. A test should check that a sample JSON item parses into AwardBean with its status, amount and expiry intact.